Distance to the sonar is sometimes computed from a sonar fix that is much older than the phone fix. The time check currently rejects only sonar fixes that are too far ahead of the phone, so a stale sonar position still counts as good and gives misleading distances. Both fixes should be required to lie within the same small time window, in either direction.

Right now goodTimeDiff subtracts the phone fix's whole seconds from the sonar fix's whole seconds and passes when the result is below MIN_TIME_DIFF_BETWEEN_LOCATIONS. Because the difference is signed, any sonar fix older than the phone fix gives a negative number and always passes. The comment even says so: an older sonar fix always passes. That is the flaw. A sonar fix from minutes ago, paired with a fresh phone fix, is accepted alongside the HDOP and accuracy checks. I want the comparison to be symmetric, so I compare the absolute value of the difference against the same constant. I bring in kotlin.math.abs and update the comment to say the sonar fix may be newer or older by the limit.

Both timestamps are truncated to seconds before subtracting, and that stays as it is. A test should cover four cases. A sonar fix a few seconds older than the phone fix now fails. One a few seconds newer still fails. A difference just under the limit passes either way. A difference exactly at the limit fails, because the check is strictly less than. Callers and expectations that relied on old sonar fixes passing probably need a look.